The detail screen's binding class, like the other layout bindings, calls its data-binding base through single-letter names: Q, R, U, W, V. Nobody can tell what the constructor or the overrides do without memorising that mapping. The binding should read in the standard data-binding vocabulary so it is understandable, and it should stay consistent with its sibling layout bindings.

DetailLayoutBindingImpl overrides Q, which resets dirtyFlags to 0, and R, which reports whether dirtyFlags is non-zero. Its public constructor builds the bindings array through ViewDataBinding.U(root, 31, VIEW_IDS). The private constructor clears the root ConstraintLayout's tag, calls W(root), sets dirtyFlags to 1 under the lock, and then calls V(). Those bodies are exactly the jobs of executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind, so I am renaming them rather than wrapping or aliasing them. Keeping two names for the same thing would only keep the confusion.

The method bodies stay as they are; only the names change. The one change beyond a rename is the mapBindings call. The standard signature takes the component and the includes argument explicitly, so I pass null for both, keeping 31 and VIEW_IDS. Whether the old U filled in those same nulls still needs a check. The same renames have to land together in the Search, Live, Channel and Player bindings, and in ProgressUpdateTask, which calls these methods on ViewDataBinding. Otherwise the overrides stop matching the base class. A test should confirm that a freshly built binding reports pending bindings, and that executing them clears the flag.